The park's online-robot list drops robots that are actually online. Its pruning checks each robot against the wrong login record, so a logged-in robot can be treated as offline and removed from the cache. Removing a connected device by number can also fail when a cached entry has no device number. Robots that are online should stay listed, and removal should not break on entries without a device number.

When the latest online-robot list for a park is fetched, each cached ParkConnectedDeviceVo is checked with getDeviceInfo(vo.getDeviceNo()). According to its comment, that lookup goes through the "p2c:sn:" login record. Robots probably log in under a separate record, "p2r:sn", which getRobotDeviceInfo reads. So a robot that is logged in finds no "p2c" entry, gets lRemove'd from Redis, and drops out of the list. The fix is to call getRobotDeviceInfo and to update the comment so it names the record actually consulted. The code still makes no park or duplicate check here, and I keep it that way. I need to confirm getRobotDeviceInfo takes the device number the same way getDeviceInfo does.

In the earlier removal loop, vo.getDeviceNo().equals(...) throws a NullPointerException if a cached entry has a null device number. That aborts the whole removal. I add a null guard on vo.getDeviceNo() so those entries are simply skipped. Tests should check three cases: a robot with only a "p2r" record survives pruning, a robot with neither record is removed, and removal works when the list contains an entry with a null deviceNo.